The ranking screen still calls shared helpers, adapter methods and response fields through unclear names such as `n1`, `W`, `data2`, `returnCodeValue` and `setDebouncedClickListenerDefault`. The rest of the app is moving to the readable names, so this screen needs to use them too, or it will drift from its neighbours or stop building. Nothing the user sees should change. The back button still closes the screen. Meal-type tabs still reload the list. A failed load still clears the list and shows "failed". A successful load still replaces the list, or leaves it empty when there is no data.

Today the screen does a few simple things. The back arrow finishes the activity through a debounced click helper. The meal-type adapter is filled with `eatTypes` through `n1`. Each load runs the request inside `withContext(Dispatchers.IO)`. A thrown error returns early as `ApiException.from(e).toResponse()`, which skips the session check. Any other response whose `returnCodeValue` is neither "SUCCESS" nor "ERROR" cancels the scope. After the HUD is hidden, a success clears `foodAdapter` and then, on the main dispatcher, sets `response.data2` if it is not null. Any other result clears the list and calls `ToastUtils.W("failed")`.

The logic is fine. The problem is naming. `n1`, `W` and `data2` say nothing about what they do. The neighbouring search, drink and food screens are switching to `setDebouncedClickListener`, `ApiException.toApiException`, `returnCode`, `BusUtils.post` and `BarUtils.setStatusBarLightMode`. So I want this file to use the same vocabulary: `setList` for both adapters, `showShort` for the toast, `response.data` for the payload, `returnCode` in both the session check and the success check, and the non-default debounced listener import in place of the old one. I could keep the old names alive as aliases to make the edit smaller. But that leaves two names for the same thing, and the other screens clearly aren't going that way, so I'll do a straight rename in this file.

The risk is a silent change in behaviour, so the edge cases need care. The early return from the catch must still skip the cancel check. That way a thrown error always falls into the failure branch and never cancels. The list must still be cleared before new data arrives. A null `data` must still leave it empty, and a failure must still clear rows left over from the previous filter. I need to confirm that `setDebouncedClickListener` without arguments uses the same interval the old default helper did. I also need to confirm that `setList` replaces the contents the way `n1` did, not appending. The comment near the success branch still mentions `data2`, which no longer matches the field name, so it needs a look.

A test should pin down four things. On success with data, the food list shows exactly that data. On success with null data, the list is empty. On a failure code or a thrown error, the list is empty, "failed" is toasted and the scope is not cancelled. On an unrecognised return code, nothing after the request runs. A quick manual check that the back arrow still closes the screen, and that re-tapping the selected tab reloads, covers the rest.